Our Robolectric tests press buttons by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or detached. Presses in tests should behave like real taps, so that such screens fail the tests.

Right now the tests use performClick, for example on btnViewPlans in the account records test, and on btnDone, btnEasy and ll_child_profile elsewhere. performClick runs the view's OnClickListener. It never asks whether the view is visible, enabled or laid out on screen. So a test can pass while the real button is GONE or greyed out. The "Purchase Plan" check does assert the button text first, but it says nothing about whether the button can be pressed.

I want one shared helper in the testing package that every suite calls in place of performClick. Checking visibility and enabled state by hand at each call site would be repetitive and easy to forget. The helper should probably walk up the parents to confirm the view is really shown, then dispatch the click. It also has to handle views inside dialogs and bottom sheets, which the school code and location tests use. Every test file that calls performClick needs the import and the swap. A good test for the helper should fail when the target view is GONE or disabled, and pass when the view is shown and enabled.